The helper overloads that wrap MediaParser.InputReader.read and the VideoCapabilities.PerformancePoint constructor use opaque parameter names like i, i2 and i3. The doc comment mentions them too, so readers cannot tell what each argument means. The parameters should carry meaningful names, and the documentation should match them.

Right now the overload m(MediaParser.InputReader, byte[], int, int) passes bArr, i and i2 straight to inputReader.read. Its comment talks about "i2 bytes into bArr starting at offset i", which is only readable if you already know the read contract. The other overload m(int, int, int) forwards i, i2 and i3 to the PerformancePoint constructor. Nothing in it says which number is the width, which is the height and which is the frame rate. The behaviour is fine. The only need is readability.

I am renaming only the parameters, to buffer, offset and length for the read wrapper and to width, height and frameRate for the PerformancePoint factory. Then I update the comment to use the new names. I am not touching the method name m or the class name, even though they are unclear, because callers probably depend on them and renaming them would mean editing other code. Parameter renames do not change signatures, so no callers need edits. The forwarding order stays exactly as it is, so existing tests should not change.